The latest-activity tab on a user's profile is out of step with the shared code it relies on. The way the app exposes the signed-in user's id, the way a backend request is run and its result read, and the price-availability lookup have all been reworked elsewhere. This fragment still uses the old forms. It should use the current ones with no change in behaviour. The "my profile" screen source, the empty-state text, paging and price updates must all keep working for both the user's own profile and other users' profiles.

Today LatestFragment does three things. It compares CoreApplication.getUserId() with the shown userId to pick MYPROFILE_LATEST or PROFILE_LATEST and to choose the "no recent wine scanned" empty text. It fetches a page through api.getUserLatestActivities and reads the result with the opaque .d().b pair, which is unclear to read. It passes the collected vintage ids to CheckoutPriceUpdater.fetchPriceAvailability. The shared pieces now offer CoreApplication.getAppUserId(), a call object run with execute() that exposes body, and CheckoutPriceUpdater.updatePrices. The fragment has to follow those names.

I keep this to a straight rename of each call site and leave the logic around them alone. The SEO-name-or-id argument, the offset with pages of 50, resetting lastItemId to 0 on every load, calling the price lookup even when vintageIds is empty, and the null check on the response all stay as they are. I am not folding this fragment into the new UserWinesFragment base in the same step. It still extends TopRatedFragment, and re-parenting it is a separate change. Both user-id comparisons must switch together, or the screen source and the empty text could disagree about whether this is the signed-in user's own profile. I still need to check that execute() throws the same exception the existing catch handles, and that body is null under the same conditions as before.

A test should show three things. The screen source is MYPROFILE_LATEST only when the shown userId matches the signed-in id. An empty page shows the own-profile text for that user and the other-user text otherwise. Prices are still applied only when the response carries a market currency and a vintage map.